Two pieces of query-building logic are stuck inside single services. Turning requested SELECT/ORDER model attributes into real column names is private to the model service. Turning an SYS_SQLEXECUTE template with `:{name}` placeholders into a prepared statement plus ordered values is written inline in the SQL-execute service. Other services that build queries cannot reuse either one, so they rebuild SQL by hand. Both should be shared helpers in the common SQL builder, and current behaviour and error messages must stay the same.

Today `SysmodelService.toColumns` is private. It splits the requested names on commas, trims each one and splits it on whitespace. It then looks up the upper-cased first word in `SqlBuilder.getColumnNameByApp`. A second word is allowed only in order mode, and only if it matches ASC or DESC case-insensitively. Anything else throws "APPNAME 不存在属性:name". A blank entry such as "a,,b" also fails that lookup and throws. In `SyssqlexecService`, a regex finds both `':{name}'`, which takes its quotes with it, and bare `:{name}`. Each match becomes `?`, and the looked-up values are gathered in the order they appear. The SqlBuilder class already owns the column map and a `sqlMap` helper, so both pieces belong there.

I'm moving `toColumns` into SqlBuilder as a public static method without changing its body. Its six callers in SysmodelService then call it through SqlBuilder. For the template, I don't want to return a bare string plus a separate list. I'm returning the usual map through `sqlMap`, so callers read "SQL" and "SQLVALUE" the same way they do for other builder output. The execute service casts SQLVALUE to `Object[]`, so I still need to check that `sqlMap` stores the values as an array and not as the List I pass in.

Some edge cases carry over unchanged. A placeholder with no entry in the values map binds null. A name that appears twice is bound twice. The replacement text "?" has no `$` or backslash, so `appendReplacement` is fine. Tests should check several things. "name desc" in order mode maps to the column followed by " desc". A two-word name throws when not in order mode. An unknown attribute throws with the same message. A mixed quoted and bare template turns into `?` marks with values in the order they appear.